Sharing a meet invite from the meet details screen no longer lines up with the dial-in data the meet screen now receives. The screen's view contract hands over the org's dial-in entries in a different shape from the one the details fragment still expects. So the fragment's share handler does not match the contract and cannot build the invite. The copied invite text should again include a dial-in line when one applies. That line should be the first local dial-in, labelled by its country and followed by its number. Meets without one should fall back to the existing password or plain-link text.

Today `shareMeetInvite` in the details fragment takes a list of `DialInNumber`. It walks it for the first entry where `isDefault()` is true and breaks there. It then formats one of three invite templates, where the dial-in line is `getLabel()` plus a space plus `getNumber()`. The `MeetDetailsView` interface that the presenter drives now declares `shareMeetInvite(List<DialIn>)`. The fragment's `@Override` therefore no longer matches and the class won't build. Its import of `DialInNumber` has to go in favour of `DialIn`.

The new entity describes a dial-in by whether it is local and by its country, not by a default flag and a label. So I switch the loop's test to `isLocal()` and build the dial-in line from `getCountry()` and `getNumber()` in both templates that carry it. I could instead map `DialIn` back to `DialInNumber` in the presenter and leave the fragment alone. That would keep two models of the same thing alive just to avoid a few lines here. Following the contract directly is simpler.

The branching itself stays as it is. When the list is null or holds no local entry, `dialIn` stays null. With a password that uses the template whose password comes before the URL. Without one, the description stays the bare `getMeetUrl()`. Only the first local entry counts, even if several are local. The local dial-in URL still comes from `AppContext.getOrgConfig().getLocalDialInUrl()`. The nearby comment still speaks of the entry "marked default", so its wording is worth a look once the selection is by `isLocal()`. One thing I should check is whether `getCountry()` can be null or empty for some entries. If it can, the line would read with a stray "null" or a leading space. Other callers of `DialInNumber`, if any remain, also still need a look.

A test should feed a list where a non-local entry precedes a local one. It should assert that the clipboard text carries the local entry's country and number, with and without a password. It should also pin down that a list with no local entry yields the password-first template when a password is set. A null list without a password should yield just the meet URL.